The UserApi method called after registration and account creation is named updateUser, yet it performs a ticket login for the user. The misleading name makes the register and create-account flows hard to follow. It should be named for what it actually does.

Right now RegistTask, once registration returns a user, calls UserApi.updateUser(user). On a 200 reply it takes the returned User and status, clears the register message, and puts the localized result in its place. CreateAccountTask makes the same call. Inside UserApi, the method's own comment says it sends the user as a ticket login, so the name updateUser does not describe it. I'm renaming it loginByTicket rather than adding a wrapper or keeping an alias. A wrapper would leave two names for one operation, and only these call sites seem to use it. I'll still search the rest of the project for other updateUser callers before removing the old name.

Behavior stays the same. When user is null, the register status is returned without the follow-up call. On a non-200 reply, the register status and message are kept. The comments in RegistTask that name the method need the new name too, so they stay accurate. Since this is a pure rename, a test only has to confirm that both flows still compile. It should also check that a 200 reply still replaces the error message and a failing reply still keeps the register message.